In the selective work sign-off list, ticking the signature-required checkbox on one timesheet row makes the tick show up on other rows as you scroll, because recycled rows keep the last row's state. Scrolling back can also lose or move ticks. Each row should show only its own checked state, however far the list is scrolled. The running count of ticked rows must stay correct while scrolling, since sign-off depends on knowing exactly which timesheets were selected.

Today getView sets only the typeface on ChkSignatureRequired when it binds a row. It never sets the checked state, so a recycled view keeps the previous row's tick. The onCheckedChanged listener is attached once per checkbox, when the holder is built, and it adjusts the checkBoxCounts bookkeeping. The comment on that field says the count stays in step only while there is one listener per checkbox. It also matters that the listener runs on any change to the checked state, not just on taps.

The items list has no checked field to bind from, so I will keep the state in the adapter itself: a SparseBooleanArray keyed by position, with the holder storing the position it currently shows. On bind I set holder.position to n and then call setChecked with the stored value, which defaults to false. Calling setChecked from code could fire the listener and throw off checkBoxCounts. To prevent that, the listener first compares the new value with the stored value for holder.position and returns early if they match. Only then does it record the change and run the existing logic. The position has to be set before setChecked so the listener checks the correct slot. I prefer this to removing and re-adding the listener on every bind, because the count comment depends on there being only one listener per checkbox.

One edge case is that keys are list positions, so if items are added or removed the stored ticks will probably point at the wrong rows. That needs a check. A test should tick a row, scroll until its view is reused, and confirm that other rows stay unticked, that the ticked row is still ticked when it comes back, and that checkBoxCounts does not change during scrolling.